The share screen's Facebook, SMS and Email buttons record an analytics event through calls with unclear names like `a_2.c().a(new ab().a(...))`. Nobody can tell what they report without digging, so they are hard to review or change. Each button should plainly log an invite event tagged with its channel ("Facebook", "Sms", "Email"). Share behaviour itself stays exactly as it is today.

Each click handler in SharePresenter first calls `a_2.c().a(new ab().a("<channel>"))` and then does its real work. For Facebook that is opening ShareDialog with the description and download link. For SMS it is texting an empty recipient with the body. For Email it is sending with the subject and text. What `a_2`, `c()`, `ab` and `a(...)` mean is unclear from the names alone. The CreateDriverPresenter sign-up code has the same shape with `ac` in place of `ab` and is being moved to `Answers.getInstance().logSignUp(new SignUpEvent().putMethod(...))`. By that parallel, `a_2.c()` is probably the Answers singleton, and `ab` is probably the invite event carrying a method.

I'll import `com.crashlytics.android.answers.Answers` and `InviteEvent` and call `logInvite(new InviteEvent().putMethod(...))`. I'll keep the strings "Facebook", "Sms" and "Email" exactly, so the reported data stays continuous. I'm not adding a shared helper, because three one-line calls stay readable and match how the sign-up code is written. The same renaming is happening across the project: Crashlytics string and exception logging, and the RecyclerView divider builders. SharePresenter needs to line up with those. Whether Answers is initialised before these buttons can be clicked still needs a look. A test should check that each button logs exactly one invite with its channel name before the dialog, text or email action runs. It should also check that the share actions themselves are unchanged.